In the activity list, a row whose report has no thumbnail (a null or empty URL) can still show the picture from another report after scrolling, because its view is recycled. Such rows should show no image, so that no report appears with someone else's picture.

In getView of MyActTListAdapter, the ViewHolder is reused from convertView's tag. Glide loads into viewHolder.reportImg only when getThumbImg() is non-null and non-empty. In the other case nothing touches reportImg, and the existing comment already admits this: the recycled ImageView keeps whatever the last bound row put there. A load started for that earlier row may also still be in flight and land later.

The fix is an else branch that cancels any pending Glide request on that view with Glide.clear(viewHolder.reportImg) and then sets the drawable to null. Only setting null would leave a race where an earlier load finishes afterwards and puts the old image back. Only clearing relies on Glide resetting the view, and setting null makes the blank state explicit. I would not use a placeholder, because the requirement is simply no image. I also update the comment. A test should bind a row that has a URL, then recycle the same convertView for a row with a null URL and again for one with an empty URL, and check that reportImg has no drawable both times.